Icon pack loading has three problems. The appfilter stream is never closed, so it leaks. Icon lookup can crash when the pack's resources are not available. The fallback drawable name is lowercased with the device locale, so on some locales (such as Turkish) it does not match the pack's drawable names. Icon lookup should be reliable whatever the locale and whatever state the pack is in.

In IconPackManager, the loader opens appfilterStream and parses it. The only handler catches PackageManager.NameNotFoundException and does nothing, so the stream stays open on success and on failure. I'll add a finally block that closes it when it is non-null. Depending on how the stream was opened, the close may throw IOException, so I still need to check that the enclosing method declares or handles that.

In the icon lookup, the fallback path turns a "ComponentInfo{...}" string into a drawable name and calls resources.getIdentifier. If loading failed, resources is probably null and this throws. Guarding that branch with resources != null lets it fall through to the default, as it already does when no identifier is found. Lowercasing with Locale.getDefault() turns "I" into a dotless ı under Turkish, so names never match; Locale.ROOT fixes this. A test should cover a Turkish default locale with a component containing capital I, and lookup on a pack whose resources are missing.